The dynamic profile type that the identity wiring passes around is now the `ProfileFormBuilder` in the `dynamic_profile` package. The loader factory still declares `DynamicProfileLoader` as its product. The registration presenter factory and the identity component expect the `dynamic_profile` builder, so the graph no longer lines up. The loader factory should supply that builder so the registration flow keeps compiling and gets the right object.

Right now `DynamicProfileLoaderFactory.create` is typed as `Factory<DynamicProfileLoader>`, and `provideDynamicProfileLoader` returns a `DynamicProfileLoader`. That value comes from `module.createDynamicProfileLoader`, called with the identity-level form builder and the `ProfileFieldBuilder`, wrapped in `Preconditions.checkNotNull`. Consumers such as `RegistrationManagerFactory` and the `dynamicProfileService` provider in `DaggerIdentityComponent` are moving to the `dynamic_profile` `ProfileFormBuilder`. So this factory's product type has to become that builder too. `IdentityModule3.createDynamicProfileLoader` probably needs the matching return type, which still needs a look.

The snag is the name clash. The file already imports `no.dravanor.loyaltyapp.components.identity.ProfileFormBuilder` for the `profileFormBuilderProvider` parameter. I will drop the `DynamicProfileLoader` import and spell out the `dynamic_profile` builder in full in the two return types. Swapping which one is imported would touch the provider parameter instead, which seems noisier. The method name, the argument order, the form builder provider being read before the field builder provider, and the null check with its message all stay as they are. A test should pin down that the provided object is the module's result. It should also check that a null from the module throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".